Service14427Impl no longer compiles against the updated network layer. It passes explicit type arguments to IbuRequest.Builder, and that call style is now rejected. The low-price calendar call needs to build again, still return a typed FlightGetLowPriceResponse, and still fail cleanly when the payload is null.

Right now Service14427Impl builds its request with IbuRequest.Builder<FlightGetLowPriceResponse, Nothing>() and calls callOrThrow() with no type argument. The response type is inferred from the builder's generics. Other call sites are moving to a plain IbuRequest.Builder(), so it looks like the builder has probably lost its type parameters. With the parameters gone, the response type has to be supplied at the call instead. I'll construct the builder without type arguments and write callOrThrow<FlightGetLowPriceResponse>(). The other option would be to depend on the assignment to payload for inference. But the checkNotNull wrapper leaves no expected type there, so the explicit type argument is the clearer choice.

Everything else should stay as it is: serviceCode, businessKey "getLowPriceInCalender", protocol(null), the null check that raises IllegalStateException, and the catch that rethrows CancellationException. I still need to check whether callOrThrow is reified or takes a class, and whether other services use the same pattern. A test should confirm that a valid payload gives Result.success and that a null payload gives Result.failure.